Several Robolectric activity tests (chart, alarm, redeem, medal, note and probably others) each carry their own private copy of the same helpers: starting the local backend replacement on its port while waiting out another run that holds it, finding the first list in a screen, and collecting every shown text. The copies can drift apart and bloat every new test. The tests should share one implementation of these helpers, and their behaviour should stay as it is.

Each test class now defines a private startServer that loops on BackendServer().start(BackendServer.DEFAULT_PORT). On a java.net.BindException it sleeps 500 ms and tries again, and it rethrows once 300_000 ms have passed. The classes also define private texts and, in ChartActivityTest, findList. These bodies are identical copies. There is already a shared Backend object that the tests use for await and for signing in, so that is the natural home for them. A base test class would be the other option, but it would force inheritance onto classes that currently only call Backend.await. Moving them into Backend as plain functions keeps every call site a simple qualified call.

I'm moving the bodies over unchanged. That keeps the five-minute bind timeout, the half-second retry and the depth-first recursion. findList returns the first RecyclerView found, or null, and texts gathers TextView text from ViewGroup children and skips other views. Backend needs new imports for ViewGroup, TextView, RecyclerView and server.BackendServer. Each test then switches to Backend.startServer, Backend.texts and Backend.findList, and drops its private copies. Those test files may then have unused imports, which still needs a look. No new test is needed. The existing activity tests passing is what pins down that the behaviour is preserved, though not when two runs on one machine contend for the port.